The cart screen's view model cannot produce user-facing text from the app's string resources, because it does not receive the shared string-resources helper that other view models, such as the payment one, already get. The cart view model should receive it through dependency injection like those others do.

Right now the component's switch entry for the cart view model calls CartViewModelFactory.newInstance with four dependencies: the cart repository, the ticket repository, the app preference and the API. The payment view model's entry just below already passes singletonCImpl.stringResourcesProvider.get(). So a StringResources binding probably already exists at singleton scope, and I can reuse that provider rather than add a new binding or have the view model pull strings from a Context.

The factory is gaining a fifth constructor and newInstance parameter of type StringResources, placed last. This call site has to match that order exactly, so I append the stringResources argument after the API argument. CartViewModel's constructor also needs the new parameter. Anything else that calls newInstance or create with four arguments, such as tests or fakes, probably needs a look too. A test should build CartViewModel through the factory with a stub StringResources and confirm the view model receives and uses it.